The JavaScript storage plugin (the `XSSpApi` bridge) and its sibling plugins take their call parameters as `f.d.e.r`, an unclear type whose members are single letters like `a(...)`. Nobody can tell what `params.a("domain")` does without digging, so these bridges are hard to maintain or review. We want the plugins to take their parameters as an ordinary, well-known JSON object type, Gson's `JsonObject`, with readable field lookups. The behaviour seen from the web page must not change: same methods, same keys, same failure messages when `domain` or `key` is missing.

Right now every method in `JsStorageApi` reads its inputs with `params.a("domain")`, all but the clear methods also with `params.a("key")` and, for the setters, `params.a("value")`. It then turns each result into a string with `it?.j()`. The code then checks `domain.isNullOrEmpty()` and fails early when it is. This covers the persistent methods (`getValue`, `setValue`, `removeValue`, `clearValue`) and the memory ones (`getMemoryValue`, `setMemoryValue`, `removeMemoryValue`, `clearMemoryValue`). The parameter type is `f.d.e.r`, and nothing about it or its `a` accessor says what it is. That is the real problem. The logic is simple, but the lookups are unreadable and tied to an opaque class.

I want the parameter to be Gson's `JsonObject`. The least disruptive way is to change the import to `com.google.gson.JsonObject as r`. Every `@JavascriptInterface` signature then keeps the name `r` and needs no edit, though the parameter type that whatever dispatches into them sees becomes `JsonObject`. The other route is to rename `r` to `JsonObject` in every signature. That is cleaner, but it touches many more lines across many plugins in one sweep. I'll keep the alias for now and can rename later. Inside the methods, each `params.a(key)` becomes `params.get(key)`. That returns a `JsonElement`, or null when the key is absent, so the existing `?.` chains still handle missing keys.

The same switch has to happen everywhere `f.d.e.r` is imported, or types won't line up across plugin boundaries. That includes `MainActivity`, `VersionChecker`, `XSPermissionApi`, `ToolBarApi`, `AlipayApi`, `ImageApi` and the camera and media-picker handlers. In `VersionChecker`, request building moves to `add` and `addProperty`, and the app version comes from `AppUtils.getAppVersionName()`. The other plugins convert values with `asString`, `asBoolean` and similar accessors. In this file the conversion after lookup is still `it?.j()`. I need to check that this resolves on a `JsonElement` and gives the same string as before. If it doesn't, it has to become `asString` like its siblings, or the file won't compile.

On edge cases, a missing key still gives null and lands in the same "empty" failure path, so the early returns keep their messages. A key sent as JSON null is different. Gson probably returns a `JsonNull` element rather than null, and a string accessor on it may throw instead of yielding null. That needs a look. A non-string `value`, such as a number or an object, also deserves a check, because `setValue` and `setMemoryValue` store whatever conversion produces.

For tests, I'd build a `JsonObject` by hand and call each method with a fake `ResultCallback`. Tests should pin down these cases:
- A missing or empty `domain` fails with the existing message.
- A missing `key` fails where it did before.
- `setValue` followed by `getValue` returns the stored string for the same domain and key.
- The memory variants round-trip the same way.
- `clearValue` and `clearMemoryValue` empty only the given domain.